The dialog view-binding classes import their view lookup and click-listener helpers from a `bindings` package in some files and a `binding` package in others, instead of from the ButterKnife runtime that the rest of the binding setup probably relies on. This inconsistency probably breaks the build, or at best leaves us maintaining our own copies of library code. Every dialog binding, starting with the no-energy dialog, should use the standard ButterKnife helpers. Required-view errors should read as they do now, and the watch-ad, close and buy buttons should keep their click behaviour, including debounced taps.

Right now the no-energy dialog's binding constructor finds each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` and casts with `ViewFinder.castView`. Every lookup passes a description string such as "field 'watchAdBtn' and method 'onWatchBtnClick'". Each clickable view gets an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `onWatchBtnClick`, `onCloseClick` or `onBuyBtnClick` on the target. Both helpers come from a package named `bindings`. Sibling bindings such as the finished-achievement and great-pack dialogs import the same class names from `binding` instead. So the generated bindings disagree about where their runtime lives, and probably neither package matches what the project actually ships.

The call shapes already match ButterKnife's internal runtime exactly. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument lists, and `DebouncingOnClickListener` is the abstract class whose hook is `doClick(View)`. I therefore only need to point the imports at `butterknife.internal` and rename the call sites. The other option the code suggests is to add a small `bindings` (or `binding`) package with shim classes. I don't want that. It duplicates library code, it would need two packages to satisfy both spellings, and it drifts from the library these classes are written against. The anonymous listener bodies, the stored view fields (`watchAdBtnView`, `closeBtnView`, `buyBtnView`) and the description strings stay as they are, so any error message for a missing or mistyped view reads the same.

A few details need care. `watchAdBtn` is looked up once, cast to `ImageView`, and that same view receives the listener. The cast must still come from the single lookup, not a second find. The field-only lookups (`watchAdBtnText`, `noAdsText`, `watchAdIcon`, `watchAdsGroup`, `noAdsText2`) only assign fields, so their position relative to the listener wiring doesn't matter. Debouncing means a second tap on buy or watch-ad that lands before the listener's posted re-enable runs on the main thread delivers one callback, not two. That is probably what we want for a purchase or ad flow, but I should confirm it matches how the old `ViewClickListener` behaved.

The same rewrite has to happen in every dialog binding: finished-achievement, great-pack, mega-pack and the others. Some of them use the `binding` spelling and some use `bindings`, so I'll search the project for both imports to make sure none remain. The `unbind` methods probably clear these listeners and null the fields. They don't reference the helper classes directly, but I'll still check them.

A test should pin down the following:
- the project compiles with no reference to either old package;
- binding a dialog whose layout lacks `closeBtn` fails with a message containing "method 'onCloseClick'";
- a wrong view type for `watchAdBtn` fails on the cast;
- a single click on each button calls the matching target method exactly once;
- two clicks posted back to back on `buyBtn` produce one `onBuyBtnClick`.